Composable content holders such as CardContent are typed against unclear interfaces like id.e_2 instead of the standard Kotlin function types. This makes them hard to read and awkward to pass to code that expects ordinary Function2 lambdas. They should use the standard function types throughout, with their behaviour unchanged.

CardContent implements id.e_2 and stores its nested content as another id.e_2. It forwards game, label, caption, color and that content to drawClockPanel, forcing bit 0 of flags on and passing mask through unchanged. The related holders (DeferredScreenContent, ActionComposable, CaseFileScreen, PuzzleScaffold) use the same opaque types, id.a_2 and id.c_2 for zero- and one-argument callbacks. Going by how they are invoked, these names probably map onto Kotlin's Function0, Function1 and Function2. I am replacing them with the real kotlin.jvm.functions types everywhere at once, not adding adapters, because the pieces are passed into each other and a mix would need casts at every boundary.

For CardContent, the class now implements Function2<Object, Object, Object>. The content field and the constructor parameter become a raw Function2. The invoke body probably needs only its parameter types checked, and its forwarding logic stays the same. Every caller that builds CardContent has to supply a Function2. The other unshown files using id.* still need a look. A test should confirm that drawClockPanel still gets the same arguments with flags|1 and an untouched mask.